Big-bitmap reports carry an "is64bit" attribute, but its value actually says whether the app is in its main process, not whether the process runs 64-bit. That mislabels reports and corrupts any grouping by architecture. The attribute should reflect the real process bitness.

When the big-bitmap listener builds its report attributes, it fills "is64bit" from MonitorBootstrap.isMainProcess. That value has nothing to do with architecture. A 32-bit main process is reported as 64-bit, and any secondary process is reported as not 64-bit. The neighbouring attribute process_name already comes from a process-level source, so the right source here is the runtime itself. Android exposes this as Process.is64Bit().

Process.is64Bit() exists only from API 23 onward, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices the attribute becomes false. That value is conservative but not strictly accurate. A system-property or ABI-list check could work on older releases, but the simple guard is enough here. I need to import android.os.Build and android.os.Process. The MonitorBootstrap import may now be unused in this file, so I should check. A test should confirm that the attribute follows Process.is64Bit() on API 23 and above, that it is false below 23, and that it no longer follows the main-process flag.